MainActivity is bloated with inline wiring: the engine page's callback implementation is written as an anonymous object inside onCreate, and the trigger-key option table is pulled straight from a shared object. Move this wiring out of the activity body so MainActivity gets smaller and easier to read. Behaviour and what the user sees must not change.

Right now onCreate posts a block to mainHandler that builds EnginePageBuilder with an anonymous EnginePageBuilder.Callbacks. That object forwards dp, closeEnginePage and getSharedPreferences back to this@MainActivity. TRIGGER_KEY_OPTIONS lazily reads TriggerKeyOptions.map. Neither piece has logic of its own, so both can live in small standalone types. I'll add an engine-callbacks class that takes the activity, plus a separate trigger-key-options class, and each call site shrinks to one line. I'm not inlining the map differently or changing the Callbacks interface, since the goal is to restructure without changing behaviour.

The new callbacks class needs access to MainActivity.dp and closeEnginePage. Those are probably private, so their visibility has to be widened to internal, and I need to confirm that compiles. The replacement for TRIGGER_KEY_OPTIONS has to offer the same lookups the existing call sites use on the map, or those call sites need a look. For a test, I'd check that the callbacks still forward dp values and closeEnginePage correctly, that SharedPreferences still resolve by the same name, and that trigger-key lookups return the same entries as before.